The movie/series list adapter is written against a RecyclerView base with unclear names. Binding and creating rows go through methods called f and g, the row's root view is a field called a, and inflation goes through an unclear helper. This makes the adapter hard to read, hard to reason about and awkward to maintain next to the standard androidx RecyclerView API. I want the adapter to use the ordinary RecyclerView contract and plain layout inflation, like the other adapters in the package. Both display modes and the row selection behaviour must work exactly as they do now.

The adapter extends io.realm.p0_2 and overrides f(y0_2, int) to bind a row and g(ViewGroup) to create one. Binding depends on mode. When mode is 0 it casts the holder to SeriesViewHolder and fetches a MovieModel with k(position). Otherwise it uses MovieDetailViewHolder with a SeriesModel. Each branch sets the title from getName() and, when AppUtils.isNotTelevision(context) holds, marks the title selected. The root view comes from the holder's field a. Creation inflates R.layout.item_movie_child through android.support.v4.media.session.a_2.k(parent, ...), and a comment says one layout serves both modes. The two helpers updateMovieSelection and updateSeriesSelection also reach the root view through a.

The problem is not a runtime fault. It is that none of this reads as the RecyclerView API it really is. f is onBindViewHolder, g is onCreateViewHolder, y0_2 plays the part of the view holder base, and a is the holder's root view, which RecyclerView calls itemView. The sibling adapters share the same pattern. ColorAdapter, SettingsAdapter, SeriesHorizontalAdapter and LiveChannelHorizontalAdapter all move to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), and all inflate with LayoutInflater.from(parent.getContext()). This adapter should follow the same shape.

I could keep the unclear method names and only add comments, but then @Override would keep tying the class to names nobody can read. I would rather rename to the real contract, import androidx.recyclerview.widget.RecyclerView and its ViewHolder, and inflate directly with the same layout, the same parent and attachToRoot false, so the inflated view does not change. onCreateViewHolder takes a viewType parameter, but I leave it unused. The holder type still comes from mode, as before. Because there is one layout for both modes, series holders still leave progress_bar unbound.

Several other pieces have to line up. I keep the superclass as io.realm.p0_2, and SeriesHorizontalAdapter and LiveChannelHorizontalAdapter extend it too, so p0_2 must now declare onBindViewHolder and onCreateViewHolder with these signatures, or the @Override annotations will not compile. That class still needs a look. Its item count and k(position) lookup probably stay where they are. SeriesViewHolder and MovieDetailViewHolder must extend RecyclerView.ViewHolder so that itemView exists, and their definitions need checking. Any caller that still calls f or g, or reads .a on these holders, also has to be updated.

A test should pin down the following. With mode 0, onCreateViewHolder returns a SeriesViewHolder whose titleView is bound to R.id.movie_name. With another mode, it returns a MovieDetailViewHolder. onBindViewHolder sets the title to the model's name in both modes, and on a non-television context it leaves the title selected. updateMovieSelection and updateSeriesSelection should still act on the holder's root view and call dispatch on the listener when the selected flag is true.